Two click-listener fields in the dashboard's event-listener holder have misspelled names: `tvTippslickListener` and `tvUberDasBfrlickListener` are each missing the "C" in "Click". Every other listener there follows the `...ClickListener` pattern. The typos make the code harder to search and read. The names should be corrected so they match the others, and the app should behave exactly as it does now.

Inside `DashboardActivity`, the listener holder defines `tvTippslickListener`, which opens `ErsteHilfeActivity`, and `tvUberDasBfrlickListener`, which opens `UberUnsActivity`. The wiring code assigns them to `tvTipps` and `tvUberDasBfr`. Nearby fields such as `tvCheckListClickListener`, `tvWarunDieseAppClickListener` and `flGiftnotrufClickListener` all spell "Click" correctly, so these two are plain typos and nothing else is wrong. I'm renaming the two fields to `tvTippsClickListener` and `tvUberDasBfrClickListener` rather than adding correctly named aliases. That keeps one name per listener and avoids dead fields.

Each field is used both where it is declared and where it is passed to `setOnClickListener`, so both places change together. Otherwise the compiler fails. The intent bodies stay untouched, so navigation is unchanged. These fields probably aren't referenced outside this class, but a project-wide search for the old names is still worth doing before I finish. The same spelling cleanup fits a few similar local-name typos elsewhere, such as `sunMainNode` and `wwidth`. No new logic means no new test is needed. A build plus a quick tap on the tips and "über das BfR" entries confirms each still opens the right screen.